The feedback screens call library APIs through short, unclear names such as `a_2.e`, `.p()` and `.h()`. These are not the real AndroidX identifiers, so the code is hard to read and probably won't resolve against the actual library. The feedback fragment should use the proper, readable library calls, with unchanged behaviour.

FeedbackFragment imports `androidx.core.content.a_2`. It sets the send button's right drawable with `a_2.e(requireActivity(), R.drawable.ic_mail_24dp)`. When a thanks screen is shown, it chains `.p()`, `.p(R.id.content, ...)` and `.h()` on the activity's support fragment manager. The shape of these calls makes their meaning clear enough. The first fetches a drawable from resources, and the chain begins a transaction, replaces the content container with `FeedbackThanksFragment.getInstance()`, and commits it. So I'll use `ContextCompat.getDrawable`, `beginTransaction()`, `replace(...)` and `commit()`. Keeping a local alias or wrapper would only keep the confusion alive, so I'm using the library names directly.

The `activity != null` guard stays as it is, so a detached fragment still skips the transaction. Plain `commit()` keeps the same semantics as before. ContactsFragment, FeedbackThanksFragment and FeedbackActivity use the same patterns and need the same renames. A build check should confirm the imports resolve. A UI test should confirm the mail icon appears and that sending feedback replaces the content with the thanks fragment.